SnapshotThread, which scales a camera snapshot and refreshes the screen, still calls the old dialog-dismiss and error-reporting methods. Those are being renamed across the UI layer. This thread should keep closing the busy dialog and logging failures the same way the rest of the app now does, so that it still builds.

Today the run method forces a GC and scales the snapshot from FileManagerScreen.getSnapshot with AppController.scaleImage. It stores the result back through setSnapshot, refreshes the screen as a BaseScreen, and then dismisses the dialog with hideDialog. An OutOfMemoryError goes to AppController.handleOutOfMemory, and any other Throwable goes to ErrorReporter.report with a location string. The surrounding code has moved on. LoginScreen now dismisses with display.closeDialog(), and AppStartTask logs through ErrorLogger.log(t, where). So hideDialog and ErrorReporter are probably no longer the names in use.

I only swap in closeDialog and ErrorLogger.log. The call order, the out-of-memory path and the location string all stay the same, so logs stay comparable. I still need to check that the display returned by FileManagerScreen.getDisplay really has closeDialog. I also need to check whether AppController is being renamed too, since AppStartTask uses AppCanvas.handleOutOfMemory. A test should confirm that a successful scale closes the dialog after refresh. It should also confirm that a thrown exception is logged under the unchanged location string.